The POST request class in the network layer stores its form data in a field called `headers`, even though `getParams()` returns that field as the request body. The name is misleading. Readers may think these values go out as HTTP headers. It should be named for what it holds, with no change in behavior.

HeaderStringRequest extends StringRequest and takes a map in its constructor. It keeps that map in a public field named `headers` and returns it from `getParams()`. Volley encodes `getParams()` as the POST body, so the map is really form parameters. There is also an overridden method between the constructor and `getParams()` that I am leaving as it is. Alongside this, I'm tidying the API code: passing plain strings to LogUtils instead of `new Object[]{}` wrappers, writing Request.Method.POST instead of the literal 1, dropping redundant BaseResp casts, and renaming EventReporter's `deviceId` to `packageName`, since it holds the app package name.

The fix is to rename the field and the constructor argument to `params`. The constructor signature and order stay the same, so ApiClient.postWithAuth compiles unchanged. Because the field is public, I still need to search for any outside code that reads `headers` directly. Renaming the class itself would touch more call sites, so I'm leaving that for now. A test should confirm that `getParams()` returns the exact map passed in, including null when postWithAuth gets no params.